The recompose lambda in MenuScreenRecompose names its invoke parameters o and o1, and its comment refers to o1. These names say nothing about what the arguments are. Rename them to match the composer/changed naming used across the other recompose lambdas, so readers can tell which argument is which.

Right now invoke(Object o, Object o1) casts o to Composer, reads o1 as a Number and throws the result away, then calls MenuScreenKt.MenuScreen. That call passes the stored modifier, viewModel, onAppPermissionAccessMenuClick and defaultsMask, plus updateChangedFlags(changed | 1). The comment above it describes the ignored flags as "the flags passed in o1". The behaviour is fine; only the names are opaque. The sibling lambdas are moving to composerArg and changedArg, so I'll use the same names here to keep them consistent.

This is a rename only. The cast, the discarded intValue() call, the changed | 1 expression and the argument order all stay exactly as they are. The local composer variable already has a clear name, so it keeps it. The one other thing that has to change is the comment, which must say changedArg instead of o1 so it doesn't point at a name that no longer exists. A test can't observe any difference, but existing recomposition behaviour for MenuScreen should stay identical.